The ad-callback library has been reorganised: its package, listener types, start-of-load hook, cache-count accessors and loader parameter names have all changed. RewardAdManager is still written against the old API, so it no longer builds. It needs to work with the current API while keeping its behaviour. The reward cache check and preloading should act as before, and callers passing a load listener to preLoadRewardAd should use the same callback type the other ad managers now accept.

Today RewardAdManager imports AdLoadCallback, AdLoadCallback2 and AdLoadListener from the old `callback` package. preLoadRewardAd takes the caller's listener as an `AdLoadListener<InterstitialAdItem>?`. It passes an anonymous AdLoadCallback to AdLoaderProvider.loadNativeAd, using the named arguments `adloadListener` and `extraCallback`. That callback overrides onStartLoad and forwards it. needPreLoadReward reads the cache size through AdCachePool.rewardCount(). After the reorganisation, the types live under `adcallback` and the start hook is onLoadStart. The pool exposes getRewardCount(), and the provider's parameters are named `callback` and `statisticsCallback`. The open, interstitial and native managers are moving the same way, and their caller parameter becomes AdLoadCallback rather than AdLoadListener.

I could keep AdLoadListener alive through a typealias or a thin adapter. That would leave this manager shaped differently from its siblings, so I'll switch directly: new imports, caller parameter typed as AdLoadCallback, override and forward onLoadStart, rename the named arguments, and call getRewardCount(). onLoadError and onLoadSuccess keep their names, and the comparison in needPreLoadReward stays as it is. I still need to confirm that getRewardCount() counts exactly what rewardCount() did.

Any call site that passes an AdLoadListener into preLoadRewardAd, or implements onStartLoad, has to be updated too. A test should check two things. First, that onLoadStart, onLoadError and onLoadSuccess each reach the caller's listener, and that a null listener is tolerated. Second, that needPreLoadReward returns true with 1 cached for 3 requested and false with 2 cached for 2 requested.